Code that calls the shared helper class r_2 needs a way to read all of a file's bytes from a content URI, for example when restoring a backup. r_2 offers no such helper today, so those callers cannot do this through it.

Right now r_2 is a thin set of static pass-throughs. f, i, k and l forward Kotlin's null and equality checks to checks.Intrinsics, and it does nothing with files. Other code expects r_2 to also read a whole URI into a byte array given a Context. Because that entry point is missing, those callers have nowhere to go. The backup utilities in app.ui.util.BackupFiles already provide readBytes(uri, context).

I'll add a static t(Uri, Context) that returns byte[] and declares IOException, and have it forward straight to BackupFiles.readBytes. This keeps r_2 consistent with its existing role as a forwarder rather than putting content-resolver logic here. Copying that logic would leave two versions of the same code to keep in sync. The argument order is uri first, then context, and it has to match what the callers pass. I'll update the class comment to describe t. Failures such as a missing or unreadable URI come back as whatever BackupFiles.readBytes throws, and I need to check how it handles them. A test should check that t returns the same bytes as readBytes and passes an IOException through unchanged.